The pager title listener that styles selected and deselected tab titles implements the indicator library's title-change callbacks under names that are just "a" and "b", told apart only by argument count. This is easy to misread and to wire up backwards. The callbacks should use clear names for leave, enter, selected and deselected, and the titles should look exactly as they do today.

Right now `TitleStyleListener` implements `CommonPagerTitleView.b` and overrides four methods: `a` and `b`, each with a four-argument and a two-argument form. Only the argument count tells them apart. The four-argument pair does nothing. The two-argument `a` sets the deselected look: fake bold off, the gray drawable as background (null when `context` is null), and its text colour. The two-argument `b` sets the selected look: fake bold on, the blue drawable, and white text. Because the names say nothing, a reader has to rely on the comments to know which is which.

I'll move the listener onto `CommonPagerTitleView.OnPagerTitleChangeListener` and rename the overrides to `onLeave`, `onEnter`, `onDeselected` and `onSelected`. The bodies stay the same. The mapping is where care is needed. If the two-argument `a` and `b` are swapped, the styling inverts. The four-argument pair is empty, so a wrong leave/enter mapping would not show at all.

`BoldColorTransitionTitleView` overrides the same two-argument callbacks on `ColorTransitionPagerTitleView`, so it needs the same renames. Other implementers in the project probably do too and still need a look.

A test should check three things: `onSelected` turns fake bold on and sets white text, `onDeselected` turns it off, and a null context leaves the background null.